The video control overlay's auto-hide timer is unreliable. When the hide message arrives while the timer is being started or stopped, for example during exit, the overlay can crash on a null timer or leave a stray timer running after the player closes. Seek requests from the seek bar should also carry the chosen position under a "progress" key, which the player handler probably expects.

The frame keeps `layoutTimer` and `layoutTimerTask` as plain fields. `set_layout_Timer` creates or cancels them. `layouthandler` checks both for null, cancels them and clears them, then hides everything. These paths probably run on different threads, and the player's `EXIT` is now going to call `set_layout_Timer(false)` during teardown. So the check-then-cancel sequence can interleave: one path nulls `layoutTimer` while the other is halfway through, which leads to an NPE on `cancel()` or a leaked timer. I'll make `set_layout_Timer` synchronized and wrap the handler's cancel block in `synchronized (Video_Control_Frame.this)`. Inside the anonymous `Handler`, `this` is the handler, so I have to name the outer instance explicitly or the two paths would lock different objects. `Set_all_Visible` stays outside the lock.

In the seek-bar stop-tracking path I'll also put `pro` under "progress" and keep "seekto" for existing readers. A test should toggle the overlay quickly, then exit, and confirm there is no exception and no timer firing afterward.